In the meeting detail screen, the member list that is shown and the numbers actually dialled when the user starts the meeting again can drift apart. If a member is removed with a long press and the user confirms, the member leaves the grid but is still called. If members are added more than once, only the most recent batch is kept, and the joined number string does not look properly separated. After the meeting title is edited and saved, starting the meeting again still uses the old title. The call should always match what the screen shows.

Today the screen keeps two kinds of state. One is `memberlist`, the names in the grid. The other is the number strings the "again meeting" button dials: `addnewmemberlist` and `addmemberlist`, which are used once `addnewmember` is "1", and otherwise `memberliststr`, `callee` and `title`. In `onActivityResult` with result code 1, the combined strings are rebuilt each time from the original base plus the returned "list" extra, with no separator between the two. A second add therefore throws away the first one, and the join probably runs two numbers together. The delete confirmation in `submit()` only removes `memberlist[postion]` and refreshes the adapter, so the dialled numbers never change. In the edit branch of `onClick`, the new name is sent with `requestMeetingEdit`, but `title` is never updated.

To fix the add path, I build on the current combined string when `addnewmember` is already "1", and on the base string otherwise, and I insert a comma before the new numbers. An empty "list" result should change nothing, so I break out of the switch early in that case; otherwise a trailing comma would be appended. I use `"1".equals(addnewmember)` so the check is null-safe.

For delete, I need a small helper that splits a comma-separated string, removes the entry at an index if that index is in range, and joins the rest back with `TextUtils.join`. I apply it to whichever string is current, the combined one or the base one, using `postion`. Then I set `addnewmember` to "1" so that the again-meeting button takes the new-meeting path with the reduced list rather than reusing the history meeting's own id and number set. An alternative is to rebuild the strings from `memberlist`, but that list holds display names from `ContactUtil.getContactName`, not numbers, so index-based removal on the number strings is the practical route. This assumes the grid order matches the order of numbers in `memberliststr` and `callee`. That is probably true but still needs a look where `memberlist` is first filled. The helper returns null for a null input and ignores an out-of-range index instead of throwing. I also need the `TextUtils` and `Arrays` imports, and I will update the comments around the again-meeting branch and the delete dialog so they describe the new behaviour.

For the title, I assign `title` from `tv_meetingname` right after sending the edit request, so a later call uses the saved name.

Tests should check the following. Two consecutive adds keep both batches, comma-separated. An empty add leaves the strings and the grid unchanged. Deleting the second of three members removes the matching number from both strings and switches to the new-meeting path. Deleting after an add removes from the combined string, not the base. An out-of-range index leaves the string intact. After an edit, starting again uses the new title.